The binding classes for the html_table and html_table_row layouts carry names that do not match their layouts (TableLayoutBinding/TableLayoutBindingImpl and TableRowBinding/TableRowItemBinding). This makes them hard to find and confusing next to HtmlTableContainerBinding. Rename them so each binding's name follows its layout name, and keep the behavior the same.

In DataBinderMapperImpl, the LAYOUT_HTMLTABLE case checks for the tag "layout/html_table_0" and builds a TableLayoutBindingImpl. The LAYOUT_HTMLTABLEROW case checks for "layout/html_table_row_0" and builds a TableRowItemBinding. The layouts are html_table and html_table_row, but the class names come from the root view types. The row implementation doesn't even use the usual Impl suffix. Anyone reading HtmlTableViewHolder has to work out that TableLayoutBinding.inflate gives back the html_table binding. Binding names normally come from the layout file name, so the fix is to rename the classes to fit that convention. Changing the layout files to fit the class names would be the wrong way round.

The renames are TableLayoutBinding to HtmlTableBinding, TableLayoutBindingImpl to HtmlTableBindingImpl, TableRowBinding to HtmlTableRowBinding, and TableRowItemBinding to HtmlTableRowBindingImpl. The mapper needs its two imports and two constructor calls updated. The tag strings and IllegalArgumentException messages stay as they are. The field names htmlTable and tableBodyRow don't change either, so callers still reach the views the same way. HtmlTableViewHolder needs its imports, the createRows parameter type, and the two inflate calls updated. Other references to the old names, such as resources, tests or proguard rules, still need a search. A test should inflate both layouts through the mapper and check that the right binding types come back, with the TableLayout and TableRow wired into their fields.